The gifting store order review sends the wrong request. It identifies the card by product, asks to use OneSite points, and describes the recipient by name, email and mobile. The backend now expects a gift review that identifies the card by design, flags the order as a gift, and carries to/from names, a mobile number and a message.

Today fetchOrderReview takes productId, recipientName, recipientEmail, senderMessage and recipientMobile. It builds a GiftingOrderReviewInput keyed by productId with quantity 1 and useOneSitePointsIfPossible set to true. It wraps a RecipientDetailsInput holding name, mobile, email and message. The input types probably now expose designId, isGifting and a RecipientDetailsInput with toName, fromName, mobileNumber and message, so the current call no longer matches the schema. The product details screen already passes a designId into the purchase flow, so the design id is available to callers.

I'll rename the parameters to designId, firstName, mobileNumber, message and from, and map them straight onto the new fields. Email is dropped because the input has no place for it. quantity stays at 1 and isGifting is always true. I'll keep Optional.present for both recipientDetails and message, so an empty message is still sent as present, and update the KDoc to say so. Every caller of fetchOrderReview still needs a look for the new argument names and order. A test should assert the exact input sent to reviewGiftingStorePurchaseOrder. That covers toName from firstName, fromName from from, isGifting true, quantity 1, and an empty message arriving as Optional.present("").